Tapping the share button on the shopping info screen does not reliably bring up the share popup. It is anchored to a layout inflated on the spot that belongs to a different screen and is never attached to the window, so the popup can fail to appear or crash. Separately, paging the image carousel before its downloads finish blanks out slides instead of keeping whatever they already show. Sharing should open at the bottom of the screen, and slides should not go blank while images load.

In the share branch of the click handler, the code inflates R.layout.sightseeing just to pass it to sharePopup.showAtLocation. That view is detached and has no window token, so showing a PopupWindow against it probably throws a bad-token error or shows nothing. It also has nothing to do with this fragment. The right anchor is a view already on screen. The view passed into the handler, probably the clicked one, belongs to the fragment's window, and showAtLocation only needs it for the token, since position comes from the gravity and offsets. So I anchor to that view and drop the pointless inflation of sightseeing. The popupwindow inflation stays, because it supplies the grid.

In the pager adapter's instantiateItem, iv.setImageBitmap(bitmaps[position]) runs even when the download has not finished. The comment there already says the bitmap may be null and that onPostExecute sets it later. Passing null wipes any placeholder or earlier drawable on a reused ImageView. Skipping the call when the bitmap is null keeps the current content until onPostExecute fills it. A test should check that the share button shows the popup at the bottom without an exception, and that swiping to a slide whose image has not loaded keeps its existing drawable and later shows the downloaded bitmap.